The result parsers use clashing names for the same shared steps: reading a tag's attributes, checking the info tag, logging, and storing the request identifier. Each class picks its own. Please make every parser use one shared set of names, so the base classes can be cleaned up and new parsers follow one pattern. Parsing results must not change.

In this ad parser, attributes are read with readAttributes, the info map is checked with parseInfoMap, and messages go through LogUtil.d. Sibling parsers differ. The order, verify-code, pay-confirm and phone-code parsers call parseAttributes with checkInfo, and they store their identifier in url where InfoOnlyResult uses key. I am settling on one vocabulary everywhere: parseAttributes, parseInfoMap, LogUtil.debug, and a single action field. Keeping both old and new names as aliases would keep the confusion alive.

Behaviour here has to stay exactly as it is. The list is only created on the info tag, so an ad tag before info still throws and the catch returns false. A failing info map still logs and returns false. The log tags and message texts stay untouched. The base classes, LogUtil, and any other callers of the old names still need a look and an update in the same pass, or the build breaks. A test should parse a well-formed reply and get the same ads as before. It should also pin down false for a failing info tag and false for an ad that arrives before info.